The maintenance model no longer matches the networking layer it calls. The shared API client now names its maintenance calls after the backend endpoints they hit, and its observers take a plain response wrapper. The model still calls the old method names with observers typed on specific payloads, so it does not compile against the client. The model needs to call the matching client methods again. Every request must keep its current callback routing and flags, and requests must stay cancellable through the holder. That gets the maintenance screens building and working again.

Right now every method in MaintenanceModel makes one ApiClient or FileApi call and hands it an anonymous Observer. The observer registers its Disposable through addDisposable, passes the reply to a local handleResult, and forwards it to the ResultCallback under the caller's requestCode. Most handlers call onSuccessWithFlag(true, ...). queryComments passes false, and querySummary calls plain onSuccess. The read calls type their observers on the payload they expect, such as MdlBaseHttpResp<List<MdlMaintainInfo>>, MdlBaseHttpResp<MdlMaintainInfo>, MdlBaseHttpResp<List<MdlPerson>> and MdlBaseHttpResp<MdlThricolourlight>. The image upload is typed on MdlBaseHttpResp<HashMap<String, String>>.

The client side has moved. ApiClient now takes io.reactivex Observer and Function parameters, where its signatures previously used types with unclear short names, and its methods are named after the backend operations. The calls this file makes have changed names. getMaintainInfoList becomes listMaintainTaskByUserId, and searchMaintainInfo becomes listMaintainTaskByQuery. recordMaintainTask, saveMaintainTask, deleteMaintainTask, removeMaintainTask and updateMaintainTask become start, stop, pause, close and back. The old updateMaintainStatus becomes updateMaintainTask, and getThricolourlight becomes getTricolourLightBySim. So this file breaks both on the names and on the observer types. Two points need care here. First, the name updateMaintainTask now belongs to a different call, the one removeItem makes, not updateRecord. Second, updateRecord has to go to backMaintainTask. A careless search-and-replace would get both of these wrong.

I could keep the typed observers and change only the method names. That works only if the client still declares generic parameters for these calls, and most of the other client methods I can see are declared as Observer<MdlBaseHttpResp>. An observer typed on MdlBaseHttpResp<List<...>> probably won't fit those signatures. So I'm switching every observer, onNext and handleResult here to the plain MdlBaseHttpResp. The upload through FileApi gets the same change. The entity imports and the HashMap and List imports then become unused and can go. No code in this file reads the payload; it only forwards it, so the change of type costs nothing here.

The presenters are the risk. They cast resp data to MdlMaintainInfo, lists of persons, and so on. Whether the data still arrives as those entity types depends on how the service interface declares each endpoint, and that needs a look. If it is now plain MdlBaseHttpResp, Gson will probably produce generic maps, and a presenter-side cast could fail at runtime rather than at compile time. The doc comments still state the expected payload types, and I'm only updating the endpoint names in them. The unchecked casts on "taskId" and "comment" stay as they are. A non-Integer taskId or non-String comment still throws ClassCastException, and a missing key still yields null.

Beyond this file, ApiClient must actually expose every renamed method with a Map and an Observer<MdlBaseHttpResp>, and FileApi.uploadImage must accept the plain observer. Other models and presenters that use these names need the same sweep. ConsoleHttpApi and ProductionApi are already moving to the io.reactivex types in the same effort.

A test should pin down, for each public method, which client method it calls, because the pairs of names are easy to mix up. It should check that the callback receives the same resp object under the given requestCode. It should check the flag pattern: true everywhere except queryComments with false, and querySummary through onSuccess. It should also check that onSubscribe hands its Disposable to the holder, so that disposing the holder cancels in-flight requests, the upload included.